The GameClient interface uses method names that don't match what the methods do. For example, "detach" shows leaderboards, "connect" shows achievements, "disconnect" starts sign-in and "onPause" runs setup. Callers are easy to misread and misuse. The names should say what each call actually does.

Right now the names are scrambled against their behaviour. In GamesHelper, attach saves the gms_al and gms_wc preferences and calls super.onStop. onResume calls super.onStart. onPause reads those preferences back for startup. detach and connect show leaderboards and achievements. disconnect begins a user-initiated sign-in. startSignIn submits a score. isSignInPending always returns true. The listener's onConnected actually fires after a successful signOut. The activities call these in the matching lifecycle slots, so behaviour is correct but unreadable. I am renaming rather than moving logic, because the bodies already do the right thing. The new names are onStop, onStart, initialize, showLeaderboards, showAchievements, signIn, submitScore, isSignInAvailable and onSignedOut.

The interface, GamesHelper, NullGameClient, GridSelectionActivity and RateActivity all have to change together. The listener's parameter name in the two activities should also become userAction to match the interface. The comments in GamesHelper and onPrepareOptionsMenu that mention the old names need updating too. Any other implementer or caller in the project still needs a look. Behaviour must stay identical. A test should check that the new names reach the same lifecycle and menu effects, and that NullGameClient still reports false.